FilterProcessor still types its primary, secondary and overlay resources as the old Resource type. Callers now build their lists and pick items as BaseResource, so they cannot pass those picks into startFilter without casting. The filter entry point should accept the common resource type that the lists use.

FilterProcessor imports org.cyvirix.lib.resource.Resource. It declares primary, secondary and overlay with that type, and startFilter takes its two resource arguments as Resource. The resource package now has BaseResource as the common parent, which holds a name and a context. ImageResource extends it, and ResourceListAdapter and SquareLeakBar work with BaseResource arrays. A pick coming out of one of those lists therefore no longer fits startFilter's signature.

I'll switch the import, the three fields and the startFilter parameters to BaseResource. Keeping Resource and adding an overload would leave two names for the same idea, so I'm not doing that. The filtering body probably reads image bitmaps from these fields. BaseResource itself has no bitmap accessors, so any such call still needs a look and probably a cast or check to ImageResource. Every other caller of startFilter also needs checking. A test should start a filter with ImageResource primary and secondary objects and confirm that the listener receives the result.